The share actions in the result list, like the camera pickers, pass a bare integer 1 to addFlags on their intents. A comment is needed to explain that this means read-URI permission. The code should state the permission by its named Intent constant, so readers see at once that the receiving app is granted read access to the FileProvider content URI. Behaviour must stay the same.

In FileResultClickListener, both share branches do the same thing. The compress-output branch and the resize-result branch each build a FileProvider URI under the package name plus ".provider" and call addFlags(1). Only the first call has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The second has nothing, so a reader has to know the constant's value. The same literal appears in BitmapResultClickListener, ResizePhotoPickerListener and CompressPhotoPickerListener, so I'll change all of them together to keep them consistent.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. A local constant or a helper would only add indirection for a value the framework already names. The value is 1, so behaviour does not change and there is no edge case. The comments get shorter: the note about getUriForFile throwing IllegalArgumentException stays, and the line explaining what 1 means goes. Intent is already used in this file, so probably no new import is needed. A test could check that the shared intent's flags include FLAG_GRANT_READ_URI_PERMISSION. It could also check that the flags are exactly what they were before.